The search bus button on the home page, a CytavexButton, does not look like the other Material buttons in the app. When it is inflated from XML it misses the theme's default button styling, including centered content. It should pick up the app's Material button style so it looks consistent.

Right now the two-argument constructor of CytavexButton, the one used for XML inflation, passes 0 as defStyleAttr. MaterialButton therefore gets no default style attribute, and the theme's materialButtonStyle is never applied. Whatever the theme sets for buttons, such as gravity, padding and colors, is skipped for every CytavexButton declared in layouts. The fix is to pass R.attr.materialButtonStyle as the default, which is what MaterialButton itself uses. I don't want to copy individual attributes into the layout or set gravity in code, because that fixes only the one symptom and leaves the rest of the style missing. The three-argument constructor still lets callers override the style.

In HomePagesTest, I extend the existing test for the search button's start icon and rename it to cover theming too. It asserts that searchBusButton's gravity equals Gravity.CENTER. This is a visible signal that the default Material style, which probably centers content, is now applied. The existing compound-drawable check still pins the icon to the start. I should also check other layouts that use CytavexButton, since they will now all inherit the theme style.